On the registration screen, tapping "show password" does not reliably show the password as plain text, because the input type is set without a text class. The SMS observer registered when the screen opens also keeps watching the inbox after the screen closes. Both should be fixed.

When isShow is true, RegisterAty's show-password toggle sets edtTxtPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper input type, so the visible mode can behave unpredictably. The masked branch already ORs TYPE_CLASS_TEXT with the password variation. I'm making the visible branch match it. I'm choosing the named constants over a literal hex value like the one SchoolAuthAty uses, because the names are readable next to the masked branch.

onCreate registers smsContent on contentResolver but never unregisters it, so the observer outlives the activity and keeps a reference to it. I'll override onDestroy, call super, and unregister smsContent there. This assumes onCreate always registers smsContent before any destroy can happen, which I still need to confirm. A test should click the toggle and assert the input type is exactly the class-plus-variation value. It should also destroy the activity and assert that no observer remains on the SMS URI.